The login validation messages (empty or invalid phone number, empty or out-of-range password, empty or invalid SMS code) are hardcoded English strings passed straight to the toast. They always show in English whatever the device language. They should come from the app's string resources so they can be translated like the rest of the UI, consistent with other user-facing toasts such as the clipboard "Copied" message.

Today `checkPhone`, `checkPassword` and `checkSmsCode` in `LoginUtils` each call `CommentUtil.showSingleToast` with a literal English sentence when validation fails. The checks themselves are fine: empty input, a phone that doesn't match `\+?\d+`, a password shorter than 6 or longer than 20 characters, and an SMS code that isn't all digits. Only the messages are the problem. Since they never go through resources, no locale can override them. I'll keep every condition and return value exactly as it is and swap each literal for `CommentUtil.getString(R.string.…)`, the same pattern I'm using for the copy toast in `ClipboardUtils`. That keeps all callers unchanged. Threading a `Context` into these static helpers would be more intrusive.

This needs six new entries in strings.xml: please_enter_phone, phone_invalid, please_enter_password, password_length, please_enter_sms_code and sms_code_invalid. Their default values should carry the current English text, and translated values go in the locale folders. This file probably also needs an import of the app's `R` class, as `ClipboardUtils` does. A test should check that each failing input still returns false and shows the resource-backed text, and that valid input still returns true with no toast.